The pass-work detail screen no longer fits the shared list-screen base class it extends. Several of its overrides and helper calls use hook names and signatures that other list screens are moving away from: item keying, the empty/secondary title text, error handling, header inflation, row insertion and the error tip. The screen should follow the same contract as its sibling list screens, so that it builds and keeps its behaviour. A newly created record should still appear in the list, a deleted-entry error should still show its tip, and the header form should still be inflated.

Today PwDetailActivity overrides convertItem, getVisibleFrameHeight and isCustomTaskEnabled. It inflates its header with inflateHeader into getHeaderParent, inserts a new record through insertItem with a FilterUtils.Filter2 that matches everything, and reports a deleted plan-work entry with showErrorTip. The sibling list screens (the time-rank, frequency and CRM pay-method and product screens) are all being aligned on one vocabulary: getItemKey, getTitleText2, getHeaderContainer, and TaskResult built from error, error code and data list. That probably reflects the base class's current contract, so this screen has to be renamed the same way instead of keeping private aliases.

I map each hook one to one. convertItem becomes getItemKey and still returns wrapRecord. getVisibleFrameHeight becomes getTitleText2, and its body, including the delayed Handler post, stays as it is. isCustomTaskEnabled becomes shouldSkipError with the same PLANWORK_DELETED check and the same true/false return. The tip goes through showToast. For the header, I inflate with getLayoutInflater into getHeaderContainer and attach it, so the findViewById lookups for the member, position and offset forms keep working. For the insert, the filter accepted every row, so it put no constraint on where the record landed. The positional overload insertItem(0, vo, false) puts the new record at index 0. The meaning of the boolean flag still needs a check against the base class before I rely on it.

The remaining risk is that some other override in this file also drifted. Compiling against the base class settles that. Beyond the build, the tests should check four things. A newly created record appears at the top of the list. The PLANWORK_DELETED error code shows the delete tip and is reported as handled. Any other code falls through with false. The header forms are found after inflation.